The view binding classes in the interactive SDK's popup screens, such as the credit card list dialog, look up their layouts and child view IDs through `AppResourceIds` instead of the module's standard resource class `R`. Because of this, these bindings are out of step with how the rest of the SDK refers to resources. They also depend on a second resource class staying in sync with the real layout and ID set. The bindings should resolve every layout and view ID from the package's `R`, so they always match the resources the build actually generates, and their behaviour should otherwise stay the same.

Today `DialogListCreditCardBinding` imports `AppResourceIds` from the `com.torratia.haint.android_interactive_sdk` package. It inflates `AppResourceIds.layout.dialog_list_credit_card` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then runs the usual `missingId` labelled block. In that block it assigns `id` from `AppResourceIds.id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The lookups cover the barrier, both buttons, the payment-option `ConstraintLayout`, the two guidelines, the check image, the text views and the `FPlayVerticalGridView`. The structure is sound. The only problem is where the integer constants come from. If `AppResourceIds` is not exactly the generated `R` for this module, the IDs can drift from the inflated XML, and the first lookup that missed would then break out of the block with the wrong id reported.

The clean fix is to import `com.torratia.haint.android_interactive_sdk.R` and replace every `AppResourceIds.layout.` and `AppResourceIds.id.` reference with `R.layout.` and `R.id.`. The field names stay as they are (`dialog_list_credit_card`, `br_footer_bottom`, `bt_negative`, `vgv_credit_card` and so on). That works only if `R` in that package defines each of them, and I still need to confirm this against the layout XML.

One option would be to keep `AppResourceIds` and make it an alias of `R`. I'd rather not, because it keeps an extra indirection that every binding has to route through, and it leaves room for the two to diverge again. Pointing straight at `R` matches how view binding classes normally reference resources. Every other line stays untouched: the inflate-then-addView order, the comments about attach false and about a null parent with `attachToParent` true, and the `missingId` control flow.

This is not confined to one file. `FragmentListAddressDeliveryBinding`, `FragmentInputUserInformationBinding` and `FragmentDetailProductBinding` need the same substitution, and other bindings probably do too. I'll search the project for any remaining `AppResourceIds` references so none is left behind. Once nothing uses the class, I can check whether it can go or whether something outside the bindings still depends on it. There are some edge cases to check. In `FragmentInputUserInformationBinding`, `pb_loading` is looked up as a plain View and passed to `ViewLoadingBinding.bind`, so that nested binding should get the same treatment. IDs that several layouts share, like `tv_title` and `bt_negative`, resolve to single `R.id` entries, which is fine because lookups are scoped to each binding's root view.

For tests, I want each binding's `inflate` to succeed against its real layout and return a non-null instance with every field populated. That confirms each `R.id` lookup finds its view. I also want `bind` called on a view missing one required child to still throw with the missing view's resource name in the message, which shows the `id` variable still carries the right constant after a break. The project should also compile with no remaining reference to `AppResourceIds` in the bindings.